In the mortgage calculator fragment, the helpers that derive the loan amount, the down payment and the down-payment label use opaque names. The parameter is called `str`, the house-price text read from the first input field is called `s`, and the summary line for the result view is built in a variable called `str4`. A reader has to trace each value back to learn that one is a down-payment percentage and the other is the house total price. Rename these so the code reads by meaning, with no change at all to what the calculator computes or displays.

The three helpers `getLoanMoney`, `getFirstPayMoney` and `getDownPaymentsMoney` each take a string that gets passed to `Integer.parseInt`. It is then used as a percentage, either as `100 - value` or as the value itself, and divided by 100. Each helper also reads `binding.et1` into a local `s` and checks it with `viewModel.notEmpty`. A lone "." is treated as "0" before `Double.parseDouble`, and the result is rounded with `Tools.doubleSaveOne`. The Chinese comments and the English worked examples (300 at 20% gives 240 or 60) make clear that `s` is the house total price and `str` is the down-payment percent. The names `str` and `s` say none of that. Further down, the result view's summary text is assembled into `str4`, which carries no meaning and is probably left over from a numbered sequence of temporaries.

The problem is purely readability. Someone maintaining this has to reconstruct, in three places, which string is the percent and which is the price. That matters because the formulas mix the two in `100 - percent` and `price * percent / 100`. So I'll rename the parameter to `downPaymentPercent`, the local to `totalPrice`, and `str4` to `summary`. These names match the domain vocabulary the comments already use and the `downPaymentCB` used elsewhere in the file.

I'm choosing a rename and not extracting a shared helper. The three methods repeat the same read-check-parse of `et1`, and a common "total price as double" method is tempting. But that would restructure the code. It could also shift behaviour subtly, because `getDownPaymentsMoney` formats its result differently, with a percent sign and "万", while the other two return bare numbers. Keeping it a pure rename means a reviewer can confirm equivalence by eye. I'm also leaving alone the fact that the empty case in `getDownPaymentsMoney` returns "0" with no percent sign; the comment there documents it, and changing it is out of scope.

Nothing about the edge cases changes. An empty total still yields "0". A "." total is still parsed as zero. `Integer.parseInt` on the percent still throws if it is given something non-numeric, exactly as before. The summary string keeps the same two branches, split on `viewModel.showHouseTotalPriceNotLoanPrice`. One branch is the down-payment form, built from `downPaymentCB.getName()`, `getLoanType()`, `tv6` and the loan name. The other is the loan-total form, which takes the commercial or provident-fund name and then appends the rate and "等额本息". Either result still goes to `binding.tv2.setText`.

These are all local names, a method parameter and method-scoped variables, so callers are unaffected. The call sites pass positional arguments, and no other file changes. I'll still check that no inner lambda or anonymous class inside these methods captured `s` or `str` under the old names. From what the methods contain, it doesn't look that way.

There's no behaviour to test newly, but an existing or quick unit test should pin down the invariants the comments describe. A total of 300 with a 20 percent down payment should give a loan of 240, a down payment of 60, and a label of "20%（60.0万）" or whatever rounding `doubleSaveOne` produces. An empty total should give "0" from all three. A "." total should give zero amounts. The summary text in `tv2` should be identical for both calculation modes, before and after the rename.